Two things go wrong in the main screen. When adding a subscription code gets a reply that isn't JSON, such as an HTML error page from a bad gateway, the code field stays disabled and the user sees no message. And after pressing Back from the reader or the web view, recreating the activity (for example on rotation) reopens the wrong screen instead of the one the user returned to.

In handleCodeAddResult, the input is cleared and re-enabled only inside the branch where the body parses as JSON. The JSONException catch just prints the stack trace. The field was probably disabled when the request started, so a 502 with an HTML body leaves it stuck with no feedback. The fix is to re-enable mSubscriptionAddText in the catch and show a "Code verification failed." toast there. refreshSubscriptionCodes still runs afterwards in every case. A test should answer the code request with a 502 HTML body, wait for that toast, and assert the edit text is enabled again.

onBackPressed calls popBackStack, which is asynchronous, and never touches mFragmentType. Recreation probably rebuilds the screen from mFragmentType, so it still points at the screen that was just left. I could track this with a back-stack listener, but Back is handled only here, so the simpler route is local. I'll switch to popBackStackImmediate so the container shows the revealed fragment right away. Then I read it with findFragmentById and map it to Products, Library or Reader, falling back to Splash. A test should go back from the web view to the kiosk, recreate, and still find ProductsFragment. The preview screen should also survive recreation.